Marked positions and the live GPS readout always carry the labels "东经" and "北纬" and show signed values. So a point in the southern or western hemisphere reads as, for example, "北纬：-33.5". The label should instead show the real hemisphere (南纬/北纬, 西经/东经) next to the absolute value, so coordinates read correctly anywhere in the world.

In GpsFragment, the mark display builds lonText and latText by hardcoding "东经：" and "北纬：". It then passes the signed currentLon and currentLat into CompassUtils.getLocationString. Any negative coordinate therefore shows a northern or eastern label alongside a minus sign or a signed DMS string. The fix is to choose the label from the sign: w_longitude vs e_longitude, and s_latitude vs n_latitude, through getString. Then I format Math.abs of the value. This uses the existing string resources instead of literal Chinese text. A value of exactly zero gets the E/N label, which is the conventional choice.

The same hardcoded labels appear in MarkListAdapter and MarkDetailActivity, and they need the same treatment. CompassFragment should set latitudeOri and longitudeOri from the sign in its location listener and pass absolute values in updateLatLonState. The tests should pin down that a negative mark shows as "南纬：31°30'0\"" and "西经：121°15'0\"". They should also check that the compass shows "33.5" rather than "-33.5" in decimal mode.